The downloaded-items list no longer builds or behaves correctly against the current activity and course-item APIs. Opening a downloaded item has to find its enrollment by the registration id. The detail page needs a progress indicator and the course's name as its title, on both tablet and phone. Without this, tapping a downloaded course can fail to find its enrollment or show the wrong title.

When a downloaded assessment item is tapped, `DownloadListPanel` asks `config.getEnrollment` for a `CourseItem`, keyed today by `assessmentitem.getOfferingId()`. A null result leads to a cancel-or-delete choice. Otherwise the panel shows a progress dialog and hides the menu when not on a tablet. It then builds a `CourseDetailPage`. On one branch it attaches the page to `pagercontainer` via `attachHandler` before `setupCourseView`. On the other it calls `showHandler(46, ...)`. Both branches use `offering_item.getTitle()` as the caption. The surrounding code has moved to other names: `showProgress` for the progress indicator, `showPageView` and `showDetailPage` for putting a page on screen, and `getCourseName` on the item. The enrollment lookup probably needs the registration id, not the offering id, or it will come back null for items that are really enrolled.

I'll keep the control flow exactly as it is and only retarget the calls. That keeps `setupCourseView` after the page is attached and `refreshView` where it already sits, and the null-enrollment dialog stays unchanged. The resource id literal passed for the progress text stays as is. I'm also importing `R` to match the sibling classes in this package. A test should check three things: an item whose registration id maps to an enrollment opens the detail page titled with the course name, on both the tablet and phone paths; an unknown id still yields the cancel/delete choice; and the progress indicator appears before the page is built.